Analytics calls go through several differently named entry points: trackEvent, trackEventWithParams, and trackClick on the click tracker. Callers must pick among near-identical names. The goal is one uniformly named tracking call across the app, including this coupon dialog, with the same events still recorded.

Right now the coupon choice dialog logs three events through Tracker.trackEvent, all with the page key "ordersettlepage_popup". These are "show" in onStart, "notused_btn_click" before the empty-id callback, and "confirm_btn_click" when the user confirms. Elsewhere the same tracker is reached through trackEventWithParams for array arguments, and the click tracker uses trackClick. The names differ only in form. The calls pass a string argument, an array, or nothing extra, so overloads of a single track name can carry all of them. Adding aliases would only add more names, so I rename instead.

In this file only the method name changes. Event ids, page keys, call order and the callback behaviour stay exactly as they are. The Tracker declaration and every other caller, in Kotlin and in Java through Tracker.INSTANCE, have to move together. Otherwise the build breaks. A test should check that each interaction still records the same event id and page.